The data-binding classes for the role add screen and its sibling screens hard-code property ids as bare integers, such as 327 for role, 181 for isEdit, 0 for "all", and 241, 286 and 313 for name, permissionNum and remarks. These numbers are only correct until the generated id table is renumbered, for example when a new bindable property is added. After that, setVariable silently returns false and property changes stop refreshing views. The bindings should keep matching the right properties whenever the ids shift, without anyone re-editing numbers by hand.

Right now ActivityRoleAddBindingImpl compares variableId against 327 and 181 in setVariable and passes the same literals to notifyPropertyChanged in setRole and setIsEdit. onChangeRole maps fieldId 0 to dirty bit 0x1, 241 to 0x4, 286 to 0x8 and 313 to 0x10. Each literal is a snapshot of one generated BR value. The comments even spell out which names 327 and 181 mean. Once BR is regenerated with a different order, the numbers point at the wrong properties or at nothing, and nothing flags it at compile time.

The fix is to reference the generated constants directly: vip.mengqin.compute.BR.role, isEdit, _all, name, permissionNum and remarks. I use fully qualified names rather than an import, which keeps each call site self-describing and avoids clashes. I could instead keep the literals and add a check against BR, but that still leaves two sources of truth. Using the constants also means a renamed or removed property fails to compile instead of misbehaving. The dirty-flag masks stay exactly as they are; only the ids they are keyed on change. The comments naming the numeric ids then go stale and should be reworded.

The same pattern has to be applied to the other binding impls that share these ids: storage add, item app, contract sub add, service add, pay type add, and probably more. isEdit, name and remarks recur across them. A test should set role and isEdit through setVariable using the BR ids and expect true, expect false for an unrelated id, and check that a change to the remarks field on RoleBean marks the 0x10 bit.